The address management screen drives its pull-to-refresh layout through one- and two-letter names: it implements `e_2.g`, calls `refreshLayout.h()` and `refreshLayout.g()`, and overrides callbacks named `a(boolean)` and `b()`. Nobody reading the screen can tell what any of these do without opening the library. The screen should use the refresh library's readable names, so that starting a refresh, ending one and reacting to the listener callbacks are clear at a glance. Its behaviour should not change.

Right now MyAddressActivity imports `me.dkzwm.smoothrefreshlayout.e_2` and implements `e_2.g` as its refresh listener. From the comments I can tell what each name stands for. On every resume after the first, `refreshLayout.h()` starts a refresh. `refreshLayout.g()` ends the refresh in both the success and failure callbacks of the address load, just before `hideLoading()`. `a(boolean isRefreshLoadMore)` reloads the list through `loadAddresses()`, and `b()` is deliberately empty. The names hide all of this, and the other screens that use the same layout have the same problem.

The fix is to switch to the library's readable API. That means importing `SmoothRefreshLayout` and implementing `SmoothRefreshLayout.OnRefreshListener`. The calls become `autoRefresh()` and `refreshComplete()`, and the overrides become `onRefreshBegin(boolean)` and `onRefreshComplete()`. I could leave a comment next to each short name instead, but that would still break at any mismatch with the library, and the other screens would stay unreadable. It has to be one switch everywhere, because the type names must match the library the project builds against. The other screens I know about, HomeFragment, ProgressRefreshHeader, OnlineSchoolLiveActivity and POIResultActivity, move in the same step, with BGABanner and ProgressWheel renamed alongside. I still need to check whether any other file uses the old names.

Behaviour should stay exactly the same. The `resumed` flag still skips the first resume, since onCreate has already started the load. Both load callbacks still end the refresh. Pull-to-refresh still reloads the whole list whatever the value of `isRefreshLoadMore`. A test should check that pulling down calls `loadAddresses()` and that the indicator stops after both success and failure. It should also check that a later resume starts a refresh but the first one does not.